When the downloads fragment reloads its lists, icon packs, themes or wallpapers, the main-thread display step takes the same collection objects it was loaded with. The display step should instead get its own copies, and each of the three continuations should be its own named unit that can be checked alone, with the screens behaving as before.

Today each reload path in DyDownloadFragment loads its data, such as the downloaded wallpapers from DyWallpaperRepository.loadDownloads. It then starts an anonymous block with lifecycleScope.launch(Dispatchers.Main), and that block calls showLists, showThemeList or showWallpaperList with the captured references. Those references are whatever the loader returned, so if the loader or a later reload changes that collection, the display step can see it change. The inline lambdas also can't be named or tested on their own. I plan to pass an explicit block to launch: DyDownloadFragmentReloadListClosure1x1x1, DyDownloadFragmentReloadThemeClosure1x1 and DyDownloadFragmentReloadWallpapersClosure1x1. Each one takes the fragment and toMutableList() copies of the data. Since I keep launch, Dispatchers.Main and lifecycleScope, the threading and lifecycle cancellation stay as they are.

The copies are shallow, so the elements are still shared and only the list container is separate. I still need to check two things. Each closure class must fit the suspend CoroutineScope receiver type that launch expects, and the show* functions must accept the copied lists. A test should check that every reload passes lists equal to the loaded ones. It should also check that changing the source list after the launch does not change what the adapter shows.